The app logs through a custom `logging.Logger` facade. We want all logging to go through Timber instead, so there is one standard, widely known logging API across modules. This includes the deeplink-handling splash navigation code. Log messages and levels stay unchanged.

In this object, `SplashNavigationManager`, the only logging happens when `URI(deeplinkUrl)` throws `URISyntaxException`. At that point it calls `Logger.d` with the malformed URL, then tries again with `encodeDeeplinkQuery`. The class imports `logging.Logger` just for that one call. The migration is project-wide, so here I only swap the import for `timber.log.Timber` and call `Timber.d` with the same message. I keep the level and the string identical so nothing changes in what gets logged. I also leave the fallback encoding and the retry alone.

Other call sites use `Logger.instance` and `Logger.instance.tag(...)`. Those map to `Timber.Forest` and `Timber.tag(...)`, but this file needs neither. Output now depends on a Timber tree being planted at startup, which probably still needs checking in the application setup. Tests should confirm that a malformed deeplink still falls back to the encoded URI. They could also assert that a debug line reaches a planted test tree.